The stations map layout binds to view model state that MapViewModel does not expose. It needs the active station types, a fullscreen flag, the sheet's guideline positions, a loading flag for the nearby-stations request, and a visibility for the station list. Without these the layout's bindings have nothing to read. That state should be available on the view model so the map screen can render and react.

Today MapViewModel keeps the active filters in activeStationTypes, a LinkedHashSet. The constructor creates it empty and adds StationType.FUEL as the starting filter. It also holds a stations collection, but nothing maps it to a view visibility. There is no loading state and no guideline fractions, and the map layout (StationDetailBinding3) expects all of these. I plan to expose stationTypes as a public field pointing at the same set as activeStationTypes, assigned right after the set is created. That way the chips and the filter logic share one object, and I avoid keeping a second copy in sync. The guideline fractions default to the full sheet: top 0, center 0.5, bottom 1, start 0, end 1. I add isFullscreen and an isLoading LiveData that starts false.

getStationsVisibility returns 8 (gone) when stations is empty and 0 (visible) otherwise. I still need to check that stations can never be null when this runs. Other view models, StationMapViewModel among them, get similar binding state of their own. A test should confirm that stationTypes holds FUEL after construction and that the visibility changes once stations are loaded.